The presenter factories, NomineesPresenter_Factory among them, carry annotations and a factory interface under unclear short names from the bo package. Nobody can tell what these are or whether they fit the dependency-injection framework. They should use the framework's own clearly named annotations and factory interface.

Today NomineesPresenter_Factory imports e_2, h_2, r_2 and s_2 from bo. It puts three of them on the class as annotations and implements h_2<NomineesPresenter>. From those names alone I cannot tell what each one means. The class holds a Provider<AccountRepository> from javax.inject, so it is clearly meant as an injection factory. I want it to say so through dagger.internal's Factory plus the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I am mapping h_2 to Factory and e_2, r_2, s_2 to those three in order, the same mapping I use in the sibling factories.

The other factories need the same treatment, including the Landing, Cpps, CheckClearing, Std, Payment and Alert factories. Some of them use fully qualified bo.* names and some use imports, so I keep each file's existing style. One file, ChangeBranchPresenter_Factory, mixes the two. The presenter construction and the provider fields stay as they are. I still need to check whether anything else references the bo types, and whether Dagger is on the classpath. A compile check, or a test that calls get() on a factory and gets a NomineesPresenter back, would confirm the wiring.